In the quantity-selection dialog, the "from" and "to" date fields open empty, so the user has to type today's date by hand almost every time. Both fields should start on the current date, as the archiving dialog's date field is meant to.

IzborKolicine builds two PzDateField instances, datumOd and datumDo, and only places and sizes them. Nothing gives them a starting value, so they come up blank. PzDateField already offers setDefaultDate, and PzDateUtility.getCurrentDate supplies today's date. Setting a default right where each field is constructed is the smallest fix. It also matches the way the Arhiviranje dialog's dfDatum field is being handled. I prefer this to filling the fields later, for example when the dialog opens or in the OK handler. A default keeps the choice inside the field, and the user can still change it.

I assume a default date only pre-fills the field and does not lock it. That behaviour of setDefaultDate still needs a look. With both fields on today, the range is a single day, so from and to are equal. Any check that the range is valid has to accept equal dates. A test should open the dialog and check that both fields show today's date. It should also check that pressing OK without editing passes today as both bounds.